The code base is full of casts that change nothing. Examples are `(Integer)` applied to values that `getIntAttr` already returns as `Integer`, and `(String)` applied to `getStringAttr`, `getProperty` or `rs.getString` results. There are also `(int)` casts on values that are already int. The compiler and static-analysis tools flag these as unnecessary casts. They clutter the code and hide the real types from readers. They should be cleaned out everywhere they occur, mentor pool code included, with no change in behaviour. That way warnings point at real problems again.

In the mentor pool manager, every `getIntAttr` and `getStringAttr` lookup on the mentor set's `PrefMentorSetInfo` is wrapped in a cast. `getIntAttr("mentor_pool.size")` and `getIntAttr("mentor_pool.percent_trim")` get `(Integer)`. Each read of `getStringAttr("mentor_pool.table")` gets `(String)`, and that read recurs in `getNumStoredMentorIDs`, the statement setup, `trimOneMentor`, `getStoredMentors` and one more method. The code already assigns these results straight to `Integer` and `String` variables and null-checks the `Integer` ones. So the accessors probably declare those return types, and the casts are redundant. I should confirm the declared types on `PrefMentorSetInfo` before I drop them. If one of them actually returned `Object`, dropping its cast would fail to compile rather than misbehave, so the compiler is a dependable check.

The reason for the work is noise, not a fault. Redundant casts trigger "unnecessary cast" warnings, which drown out useful ones. They also suggest to a reader that the API returns something looser than it does. Removing an identity cast changes no bytecode semantics. A reference cast to the same static type is a no-op check, and null still passes through. So the `iTemp == null` fallback to `getNumStoredMentorIDs()` and the `iTemp != null` check on the percent trim behave exactly as before.

I could also restructure these call sites, for instance by caching the table name once instead of re-reading `mentor_pool.table` in five places. That is a behavioural refactor, though, and it would muddy a purely mechanical cleanup. I keep each line's logic intact and only strip the cast. I also leave the odd indentation in `trimOneMentor` alone, apart from the edited line.

The same pattern runs through other classes, and they should be handled together so the warning class goes away project-wide. The sifter slave casts `getIntAttr`, `getIntConfigValue` and `getStringAttr` results. The engine casts `getProperty`, `findItem` and an `Integer` already typed as `Integer`, and applies `(int)` to `getIntValue()`. The iterators re-cast `getMinFieldInt`/`getMaxFieldInt` results. There are also several `(String) rs.getString(...)` sites and a `(String)` on a `String` parameter. In each case I need to confirm that the source type really matches. The `(int)` removals in particular are only no-ops if `getIntValue()` returns `int`. If it returned `long`, dropping the cast would fail to compile rather than silently narrow.

For testing there is no new behaviour to pin down. A clean compile with the unnecessary-cast warning enabled and no new warnings is the main check. Existing tests around mentor pool sizing should stay green: the null fallback to stored mentor count, percent trim defaulting to `mentorTrimCacheFraction`, and stored mentor retrieval.